The vertical video pager does not react when pages come and go. Its page listener never hears that the first page has been laid out or that a page has left, and in the player screen a video keeps playing after its page scrolls away. Pages should report these events, and a playing video should stop once its page leaves, so the feed behaves as users expect.

Today the small holder class only keeps an index and a payload and implements an interface, v0_2, whose meaning is unclear. It has no callbacks, so although the layout manager pushes it onto the recycler view's listener list, nothing runs when children attach or detach. The layout manager is moving to the standard RecyclerView API and will register it with addOnChildAttachStateChangeListener. That only compiles if the holder really is a RecyclerView.OnChildAttachStateChangeListener, so I make it one. I keep the existing index field as the switch between the two users rather than splitting it into two classes, because the manager already constructs it with index 0 and PlayerActivity probably uses index 1.

For kind 0 the payload is the ViewPagerLayoutManager. On attach, I call pageChangeListener.onStarted() only when the listener is set and getChildCount() is exactly 1, so it fires for the first page only. On detach, I pass manager.getPosition(view) to onItemSelected. For kind 1, I look up R.id.videoplayer in the leaving view and call Jzvd.releaseAllVideos() only when that player is Jzvd.CURRENT_JZVD. A page without a player, or one that is not playing, must not stop the video on another page. Tests should check that onStarted fires once for the first child, that the detached view's position is reported, that a null listener is skipped, and that release happens only for the current player.